The hashtag screen's action handler still refers to the detail interstitial's singleton and the empty-state call-to-action view by their old names, which no longer match how the rest of the code refers to them. The handler should use the current names so the hashtag screen builds and behaves as before.

The handler has two branches that touch renamed members. When a hashtag is opened, it starts HashtagDetailActivity with the "hashtag" extra and then shows the interstitial through HashtagDetailEnterInterPlacement.INSTANCE. The empty-state branch sets the empty root's visibility and then shows or hides the call-to-action text view through emptyState.ctaTV. Elsewhere the code now uses HashtagDetailEnterInterPlacement.instance for the preload in HashtagFragment, and emptyState.vipImage for the same AppCompatTextView in HashtagFragment, PackListFragment and PackObserver. So this handler has to use the same names, or it no longer lines up with them.

I only change those two references and leave the logic alone. The cast to AppCompatTextView, the 0/8 visibility choice driven by the same flag, and the "ctaTV" label in the null-check message all stay as they are. The name vipImage for a text button is unclear, but it is the name the other callers use, so I follow them. A test should confirm two things. Toggling the empty flag shows and hides both the empty root and the retry view together. Opening a hashtag still launches the detail activity with its extra and shows the interstitial afterwards.